The enquiry resubmission flow has no test showing what happens when a patient asks to type an address instead of photographing a proof, then tries to finish with that field still empty. The document step should refuse with the "document incomplete" message and stay where it is. This needs a test so the behaviour cannot quietly regress.

The resubmit test class already covers the successful path, checking the server's stored QR code and that the booking goes back to "OPEN". It does not cover the refusal case. The setup is a document capture activity opened with status "RESUBMIT", the address marked "UNCLEAR" and the ID card and referral marked "OK". If the user picks the "no" address option (ViewIds.rbAddressNo) and presses finish without typing anything, the activity should show a dialog and start nothing. I'm following the pattern used by the other form-mistake tests: build the activity with Robolectric and call onDocumentFinishCaptureClicked(null) directly.

The test should pin down two things. First, the latest dialog's message text equals StringIds.documentIncompleteMessage. Second, getNextStartedActivity() is null. I compare against the resolved string instead of a literal so a wording change doesn't break the test. The refusal should happen before any network call, so I only load the home screen and skip the server setup. That assumption about ordering still needs a look in the activity code.